The callout view holders in MapCalloutsViewPagerAdapter use vague or cryptic local variable names such as value, regionS, str, cont, fimpactArt, mhailV, phailV, pair, tmpDate, tmpMap, temp and tempDist. Anyone reading or reviewing the alert, earthquake, storm cell and tropical track bindings has to trace each one back to its source to learn what it holds. I want these locals renamed so each name says what the value is. Every callout must keep binding exactly the same text, content descriptions, colors and icons as it does today. This is a readability cleanup only.

The bind functions in each view holder pull fields out of feature.properties and push them into views. In the alert holder the properties map is held in a local called value, so lines like value["event_description_es"] read as if a single value were being indexed. Elsewhere the names are abbreviations or placeholders. regionS holds the cleaned place string. str and cont hold the visible storm-movement text and its spoken form. fimpactArt and its siblings hold parsed potentials. mhailV and phailV hold hail size and probability. pair holds the storm type's icon and name. tmpDate, tmpMap, position, temp and tempDist belong to the track-point date and distance code. None of them says what it contains, and some, like position, mislead: it is a list of "key=value" fragments, not a position.

The fix is to rename only the locals, following names the code already uses. The storm and earthquake holders already call the map properties, so the alert holder should use the same name. The remaining names come from the property keys they read: floodPotential for flood_potential, maxHailSize for max_hail_size, hailProbability for hail_probability, and so on. The visible and spoken storm-movement strings become movementText and movementDescription, which matches the comment about expanding "mph" only in the spoken form. The parsed location becomes coordinates, built from locationParts with a loop variable part split into keyValue, and the raw distance becomes distanceKm, since NavUtils.kilometersBetweenLatLng returns kilometers. tmpDate becomes dayText because it is the "MMM d" part placed before the time. summaryArray1 becomes summaryObjects so it no longer looks like a copy of summaryArray.

I am not touching view field names like fimpact, wimpact, mhail or prateView. They are probably bound from layout IDs elsewhere, and renaming them would spread beyond local scope. mhailStr and prateStr are clear enough to keep. I also keep the behavior the comments describe exactly as it is: the Resources.getSystem() locale check, Integer.valueOf throwing on "null", Color.parseColor throwing on bad input, the lat!! and lon!! assertions, and the split("=") indexing that assumes every part contains '='. Changing any of these belongs in a separate task, not a rename.

The main risk is shadowing or a missed rename. In the alert bind, properties must not collide with another local, and every use of value must be renamed, including the fallback title, the effective-time lookup and alert_color. A missed one would not compile, so the compiler catches most mistakes. The track-point loop variable part must not shadow anything in the enclosing scope. The detail coroutine sits in the same bind and may capture the old name, so I need to check it.

Nothing outside this file should reference these locals, since they are function-scoped. The only other change is keeping the comments accurate, and they describe behavior rather than variable names.

For tests, I want binding snapshots for each holder type. An alert with es, en and fallback titles should give the same title, date text and background color. An earthquake should keep its place text and content description with quotes stripped. A storm cell should keep the movement text "NE 25 mph" alongside a spoken form with "miles per hour", along with the impact texts, the "40 %" probability and its icon. A track point should keep the same date string and the rounded mi or km distance. Those outputs should match before and after the rename.